The test suite leaves resources open between tests. Query cursors used in assertions are never closed. Earlier applications' background work and databases can also outlive their test and spill into the next one or be left to the finalizer. Tests should clean up after themselves so runs stay isolated and quiet.

In BrowseTrackActivityTest, the deletion test checks that the track row is gone with a content resolver query and calls getCount on it directly. The Cursor is never closed. Robolectric's SQLite-backed provider probably holds the cursor until finalization, which can give leak warnings and keep the database in use. I'll wrap the query in try-with-resources so the cursor closes right after the count assertion, and import android.database.Cursor. The assertion itself, that zero rows match "_id = 4", stays the same.

The same pattern appears in PlaylistTrackActivityTest's playlist-removal check, so I'll fix it the same way. The wider cleanup belongs in Host.setUp. There I'll wait for the AsyncTask pools to drain, then close the previous EqualizerDatabase instance and shut down the previously registered media provider before resetting singletons. No new test is needed. The existing assertions should still pass, now without leaked cursors or databases between tests.